MyFragment has several spots that use bare numbers or reach framework constants through an instance where the Android API gives named values. Toasts are created with a literal 0 for their duration. The pre-KitKat gallery check compares the SDK level to a raw 19. The call dialog reads FLAG_ACTIVITY_NEW_TASK off the local intent variable. These trip lint and static-access warnings and make the intent harder to read. The wanted result is the same behaviour expressed through the proper Android constants, with the warnings gone.

Right now selectPicFromCamera shows its "没有SD卡" toast with a duration of 0, and the image-result handling builds two centred toasts for st8 the same way. selectPicFromLocal branches on Build.VERSION.SDK_INT < 19 to choose between ACTION_GET_CONTENT and the newer picker path. The call-button click listener does intent.setFlags(intent.FLAG_ACTIVITY_NEW_TASK), so it accesses a static field through the instance. All of this works, but lint flags the magic duration and the static access, and a bare 19 says nothing about why that level matters.

The fix is a pure substitution with no change in behaviour. Toast.LENGTH_SHORT is the constant whose value is 0, so the three toasts keep their duration. Build.VERSION_CODES.KITKAT is API level 19, so the < comparison keeps exactly the same bound and the same branch is taken on every device. Intent.FLAG_ACTIVITY_NEW_TASK is the same static field, now referenced through the class. I'm not adding a helper for the repeated centred toast or restructuring the version check. That would widen the change beyond tidying and risk altering behaviour. The other Toast.makeText calls elsewhere in the fragment probably deserve the same treatment and still need a look.

Nothing else in the project has to change. KITKAT must be available at the compile SDK, which it should be for any modern build. A test has little to pin down beyond behaviour staying put. The toasts should still be short and the centred ones still centred. The gallery branch should still flip at API 19. The call intent should still carry the new-task flag. A clean lint run on this file is the practical check.